On the relay code edit screen, pressing OK before a row has been chosen (no spinner selection and no rank passed in for an existing code) still starts the save. The background save then fails on an unset row. OK should do nothing until a row is set, and the screen should stay open, as it already does for a code of the wrong length.

Today the mnuOk branch in onOptionsItemSelected checks only that etCode exists and that its text length equals nbTerms. After that it rejects the all-zero code and starts the save task. In that task's doInBackground, Integer.parseInt(row) builds the RelayCode. The existing comment there already admits that if neither the spinner nor the passed-in rank has set row, parseInt throws and the task fails. So the OK button lets a save go ahead that is certain to fail.

The simplest fix is to add row != null to the same guard that already checks the length. An unset row then behaves like a wrong-length code: nothing happens and the menu item still returns true. I would rather do that than catch the exception inside doInBackground, because the bad state should be stopped before any work starts. I'll update both comments to match. This check only covers null; a non-numeric row would still fail in parseInt, and I expect the sources of row supply digits, though that needs a look. A test should press OK with a valid-length code and no row set, and confirm that no save task starts and the activity stays open.